When a data backup fails for a reason other than an expired session, the user gets no explanation; only success and the session-invalid case produce a message screen. Any other backup failure should show its error text on the backup message screen, so users know the backup did not happen.

Today NXToyDataBackupMessageActivity reads "messageType" and has only two outcomes. If the type is 0, it formats npres_backup_done with the "email" extra. Anything else falls to npres_backup_session_error. So if I only make the result listener launch this screen for other error codes, every generic failure would be wrongly reported as a session problem. The listener's new branch passes messageType 6 and puts result.errorText in a "message" extra. It uses a plain startActivity with no request code, so closing that screen returns to the backup screen.

In the activity I read the type once into a local. I keep 0 and 2 as they are, and for any other type I show the "message" extra as it is, with no string resource. That also covers codes I have not listed, instead of mislabelling them. If "message" is missing, the TextView just gets null, which is acceptable. I update the class comment to include type 6. A test should log out before confirming the backup, then check that the top activity is the message screen and that dataMessage shows the server's text, "npsn not found".